Exporting or sharing the analytics log is unreliable. If the export is requested before the logger has finished setting up, the share file path may not be set yet. Setup can also delete a share file that an export just built. Separately, two threads can each create their own shared logger. Copying a log into the share file can leave its input file open. Export should always produce a complete file, with only one logger and no leaked file handles.

Right now `shareFile` is set only in the logger's setup code, next to the UTC `dateFormat` configuration, and that code immediately deletes any old share file. `exportUri` assumes the path is already set. It removes the file and then appends `logName + ".1"` and `logName`. If export runs first, it works with a null path. If setup runs in the middle of an export, it can delete the half-built file. I will make `exportUri` synchronized and have it fill in the path itself when the path is null. The setup code will set the path and do its cleanup delete inside a `synchronized (this)` block, and only when the path is still null. That way cleanup happens at most once and never touches a file that export has already started. This only works if that block locks on the same `Log` instance that `exportUri` locks on. I still need to check that `this` there really is the logger. `sharedManager` also checks and sets `sharedInstance` without a lock, so two callers can each create a `Log`. I will synchronize it.

In `appendLogFileToShareFile`, when opening the output throws `FileNotFoundException`, the already-open `inChannel` is never closed. I will close it in that catch and ignore any close error. Tests should cover these cases: export before setup finishes, setup running after an export, two threads calling `sharedManager` at once, and a share path that cannot be opened.